Social sign-in sends the wrong values to the server. The credentials a social provider returns hold a user id, access token, email and display name, but the backend's social auth request expects a network type, token, user id and email. The fields end up in the wrong slots, and the network type is never sent. Social login needs to send each value in its proper place.

Right now `NameModelImpl` passes the credentials' user id, access token, email and display name to `socialLogin2`. `AuthService` names its parameters `code`, `socialProviderName`, `socialToken` and `signupCode`, and passes them in that order to `authWithSocial(eventId, type, token, userId, firstName)`. The result is that the user id is sent as the type, the access token as the token, the email as the user id and the display name as `firstName`. The cause is that the credentials model does not match what the API needs. Swapping arguments at the call site would not be enough, because no provider type exists to send.

So I am changing `SocialCredentials` and `SocialCredentialsImpl` to carry exactly what `authWithSocial` takes: provider type, access token, user id and email. I am also renaming the `socialLogin2` parameters in `AuthComponents` and `AuthService` to `type`, `token`, `userId` and `email`, and the `firstName` parameter of `authWithSocial` in `AccountApi` and `MobileApiService` to `email`, so that each layer reads the same. The code that builds `SocialCredentialsImpl` probably needs its constructor arguments reordered, and that still needs a look. The nullability annotations across the Kotlin boundary also still need checking. A test should assert that provider credentials reach `SocialAuthRequest` with type, token, user id and email each in its own position.